The order model's pay-type and key-code accessors are going away, so the pay-success button handler no longer matches its model. The "use now" flow must still send each buyer to the right next screen: activation with the order's code, or the subject center.

Today PaySuccessClickListener branches on orderInfo.getPayType(). A value of 1 starts UIActivation with the order and getKeyCode() as the "keyCode" extra. A value of 0 starts UISubjectCenter with dir_pay set to "dir_pay_ok". The comment says any other value shows a toast and the page finishes in every case. The flag is set upstream in ActivationClickListener, which now writes setAmount(1) or setAmount(0) instead of setPayType. If this handler keeps reading getPayType, the two sides stop agreeing and routing breaks, or the build does once those accessors are gone.

So I read the same field the producer writes, getAmount(), with the same 1 and 0 meanings, and take the key code from getDescription(). I also update the comment so it names amount. I am not adding a separate flag, because the producer has already settled on amount. The getDescription().toString() call fails when the description is null, as getKeyCode() did, so I still need to check where description gets filled in. Any other readers of getPayType or getKeyCode need a look too. A test should pin down three cases: amount 1 opens activation with keyCode equal to the description, amount 0 opens the subject center with the dir_pay extra, and any other value takes the toast path.